In the blog detail screen, refreshing the comments (for example after posting a comment) is silently ignored whenever a page of comments is still loading, so the list can stay stale. A page response that arrives after a refresh can also be handled as if it belonged to the refreshed list. Paging can also get stuck: if the held count never exactly matches the server total, or a page comes back empty, the screen keeps asking for more pages. A refresh should always take effect, and paging should stop reliably.

Right now updateRefreshComment resets mPageIndex to 1 and mLoadMoreEnable to true, then calls httpRequestBlogComment. That method returns early when mLoading is set, so a refresh made during an in-flight page request does nothing. Worse, when the older request's onSuccess runs, it reads mPageIndex, which is now 1. So a response for page 2 or 3 can replace the whole list with one page of stale or partial data. The stop condition is also fragile. It disables paging only when the adapter size equals data.getTotalSize() exactly. If comments are deleted, or duplicates push the count past the total, that equality is never met, and empty pages keep coming.

I am adding a generation counter, mCommentGeneration. Each reload bumps it, and each request captures the value it started with. A response whose generation no longer matches is dropped in onSuccess. In onFinish, after clearing mLoading, a mismatch means a reload was requested meanwhile, so I fire httpRequestBlogComment then. This uses the existing mLoading guard instead of cancelling tasks, since I don't know whether GetCommentListTask supports cancellation. It also keeps a single request in flight. The catch-up request reads the current mPageIndex, which the reload has set to 1, and captures the new generation, so it is accepted. I still need to check whether anything else that handles a response, such as onFailure or the next-page logic, touches mPageIndex or state that a stale response should leave alone. The code that advances the page index is worth a look too. For the stop rule I switch to >= and also stop when the page list is null or empty.

Tests should cover these cases. A refresh during an in-flight page-2 request leaves the list untouched when page 2 returns, then loads page 1 and replaces the list. When the held count exceeds the total, paging is disabled. An empty page also disables paging.